The help-tip update callable casts the DAO's database to the concrete AppDatabase_Impl, even though it only calls base database methods on it. Remove that coupling so the callable works against whatever database the DAO holds, and drop the import it needs only for the cast.

In HelpDialogUpdateCallable, both branches read dao.database and cast it to AppDatabase_Impl before assigning it to a t_2 local. Mode 0 goes with setShownStatement and the other modes go with setLockedStatement. The cast adds nothing, because the local is already typed as t_2 and everything done on it goes through that type. What it does do is tie this file to the concrete generated database class, which in turn keeps an import alive. My guess is that dao.database is declared as t_2 already, so a plain assignment compiles. I still need to check the field declaration in HelpDialogDao to be sure.

The other callables get the same cleanup: LayerActiveCallable, ImageCrudCallable, LayerCrudCallable, DispatchingCallable and QueryCallable. For this file the whole change is dropping the two casts and the import. Statement acquisition, binding and release are not touched. The one difference at runtime is that a database that is not AppDatabase_Impl would no longer cause a ClassCastException. A test should set each mode and confirm that the matching row gets updated and that the pooled statement is handed back.